The window that lists the received notifications (the one the bell of WIN_Menu opens through IW_Header) needs to be brought in line with what is wanted now. Each row should show only the work sheet and the client; the device type column is no longer wanted. Closing the list should just close it, without this window counting the notifications again for the bell. The header control and the row area should also listen for their events the way those controls do elsewhere. Today the window still shows the extra column and recounts on close.

Today the window reads the notificacions file and, for each record, adds a row to LOOP_Notificacions with three values: num_full, codi_client and codi_tipus_aparell. Those values go to the row attributes in the order of the array in initialiserSousObjets, so the attributes ATT_NUM_FULL, ATT_CODI_CLIENT and ATT_CODI_TIPUS_APARELL have to match the values by position. The window also overrides fermetureFenetre: after the normal closing it calls GWDCPGlobalProcedures.fWD_comptarNotificacions and passes any WDErreurNonFatale or WDException to catch_GEN. The class comment describes that recount as part of closing.

The need is mostly one of scope. A row is meant to show the sheet and the client only, so the device type is dropped. The recount on closing is no longer this window's job. Probably the bell gets its count some other way, but that is an inference, and I still need to check where fWD_comptarNotificacions is called and whether the bell stays right once this window stops calling it. Both the internal window control IWC_Header and LOOP_Notificacions finish their setup without activerEcoute. I take the lack of that call as the reason they do not take part in event handling like the same controls in other windows. What activerEcoute does beyond that is unclear to me, so I only add it before terminerInitialisation and do not build anything on it.

I could leave the device type attribute in place and simply stop filling it. But zoneRepeteeAjouteLigne maps values to attributes by position, and a declared attribute with no value would be confusing. So the third value, the third attribute field and its entry in the initialisation array all go together, and two values map to two attributes. For the closing, removing the whole override is cleaner than keeping an empty one that only calls super, since the base behaviour is all that is left. The class comment and the comment on GWDLOOP_Notificacions have to change to match: "work sheet, client", and a closing that just answers IW_Header's "OK".

The edge cases are small. With no notifications the loop adds nothing and finParcours still runs in the finally block, as it does now. The mapping must stay in step: if the array and the row values ever differ in order, the client would land in the wrong attribute. If the row layout in the designer still has a control bound to ATT_CODI_TIPUS_APARELL, that reference needs a look so it does not point at a removed attribute.

A test should check that opening the window with a few notificacions records gives one row per record, with num_full in ATT_NUM_FULL and codi_client in ATT_CODI_CLIENT. It should also check that closing the window, with "OK" from IW_Header, does not call the notification count, and that the header and the list still respond to their events after the window opens.